When the authentication dialog activity is recreated, for example after a rotation or after the process is restored, a second copy of the authorization dialog appears on top of the one the system restores. The unlock-authorization report is also sent again. The activity should show exactly one dialog, and the report should be sent once per fresh showing.

In onCreate the activity always builds a new AuthenticationDialog, sets its source and button callbacks, and shows it with the tag "authentic" after calling reportUnlockAuthorize(mFrom). On recreation the FragmentManager restores the previous dialog fragment by itself, so the activity ends up with two dialogs. The restored one has lost its callbacks and source, because those were set through setters and were never saved in fragment state. Tapping it probably does nothing useful.

I'll look up the fragment by the "authentic" tag first. If it is there, I reuse it and still apply setSource and the click listeners, so the restored instance gets working callbacks that point at this activity. I'll create a new dialog only when none is found, and only in that case begin the transaction, report, and show. Using a savedInstanceState null check instead would miss the link to the actual fragment instance and leave its listeners unset. A test should rotate while the dialog is open and assert one "authentic" fragment, buttons that still finish the activity, and a single report.